The home screen's view model is hard to read and maintain. Its base class, observable fields, subscription container and null checks are all written with short, unclear names (y.m.u, y.m.p, b0.b.y.a, h.a, x_2.a) instead of the standard lifecycle and RxJava types. A 401 on any home request starts a token refresh, but the original request is never reliably retried afterwards, so a screen can simply never get its notifications, home details, mark-read result or logout result. The model should use the standard types, and each request should run again with the same arguments once the tokens are refreshed.

Right now HomeViewModel extends y.m.u. It holds its results in y.m.p fields and collects subscriptions in a b0.b.y.a. Each request goes through x_2.a and is subscribed with anonymous b0.b.a0.f consumers whose single method is called a. Null guards call h.a before throwing, and cleanup lives in an override called b that checks a flag f. The four request methods are loadNotifications, markNotificationAsRead, loadHomeDetails and logout. They all follow one shape: post the result on success, start TokenRefresher.refreshAccessToken on a 401, and forward any other failure to errorMessages.

The part that actually hurts users is the 401 path. Each refresh is handed a dedicated callback built from this, and inside the anonymous error consumer that is the consumer, not the view model. The existing comment even warns about it. Such a callback has no obvious way to call loadNotifications again with the same page, or markNotificationAsRead with the same id. That is probably why a refresh ends with nothing posted and the screen waits forever.

I'll move the class onto the names it really means. It will extend ViewModel, hold MutableLiveData fields, collect subscriptions in a CompositeDisposable, and subscribe with Consumer.accept. Results will go out through postValue. The scheduler wrapping becomes RxHelper.wrap, and null guards use Intrinsics. The cleanup override becomes onCleared, which checks isDisposed before disposing. For the refresh, I'll pass a small lambda that reruns the same method. loadNotifications captures page, markNotificationAsRead captures id, and loadHomeDetails and logout take no arguments. I could instead keep the per-endpoint callback classes and give them a reference to the outer view model plus the arguments. But a lambda captures exactly what the retry needs, and it makes three generic callbacks enough instead of four bespoke classes.

Behaviour should otherwise stay as it is. The null checks still throw when the app context or the repository is missing. Non-401 errors still go through TextHelpersKt.forwardError into errorMessages. The page size of 20 and the "json" format are unchanged. Home details still map through HomeDetailsMapper, and its non-null check keeps the same message. Every subscription is still added to the container. I'm using postValue and not a direct set because the consumers may run off the main thread, depending on what RxHelper.wrap schedules. That needs a look.

One open edge case: the retry runs from inside the refresh callback. If the refreshed token is rejected again, another 401 starts another refresh. I need to check how the refresh callbacks behave when the refresh itself fails before relying on this. The rest of the view models get the same conversion. AgendaViewModel, PartnersViewModel and NoteViewModel share this pattern, and the refresh callback types and RxHelper have to exist for all of them to compile.

Tests should cover five things. First, a 401 from getNotification triggers a refresh and, once the callback fires, the request runs again with the same page. Second, markNotificationAsRead retries with the same id. Third, loadHomeDetails and logout rerun themselves after a refresh. Fourth, successful responses land in the right LiveData while non-401 errors reach errorMessages. Finally, onCleared disposes the container, and calling it on an already disposed container does nothing.